VerseOpenListener's field and constructor names do not match what it is given. SearchResultAdapter passes a book name and a chapter. The listener stores them as `query` and `verseNumber`, and it passes them on to `updateBookChapter` and to the zero-based "pos" preference. A reader is led to think a search string and a verse are involved, which makes the code easy to misuse. The names should describe what the values are, and behaviour should stay exactly as it is, including how MainActivity opens at the chosen chapter.

Right now VerseOpenListener holds `query` and `verseNumber`. The Javadoc already admits that SearchResultAdapter passes the note's chapter there, not a verse. In both switch branches, onClick calls `updateBookChapter(query, verseNumber)` on the adapter's VerseDao and writes `verseNumber - 1` as "pos", because chapters are stored zero-based. It then starts MainActivity. So the first value is a book and the second is a chapter. The problem is purely naming, and it matters because the names contradict the DAO method they feed.

I'll rename the fields and constructor parameters to `book` and `chapter` and update every use in onClick. I'm keeping them public and final, keeping the Integer type, and leaving the arithmetic alone. I'll keep the note that unboxing throws on a null chapter, since that behaviour doesn't change. I considered a Javadoc-only fix, but the comment would still fight the identifiers. The duplicated mode-0 and default branches could be merged, but that is a separate change, and I'll leave that structure as it is.

The constructor's parameter order and types are unchanged, so callers still compile. Any code reading `listener.query` or `listener.verseNumber` directly would break, so I still need to search the project for such accesses. The same cleanup is going through the related listeners and the adapter at the same time. A test should check that clicking with a book and chapter 3 calls `updateBookChapter` with that book and 3 and stores "pos" as 2. It should also check that this holds for mode 0 and for any other mode.